The contacts module's Robolectric tests rely on two helpers: a local screen-helper class for opening activities, waiting and clicking, and the home module's job fixture for the fake backend. Each test has to mix static imports from both and keep them matched up. Tests should instead get backend setup, activity launching and UI helpers from the single shared home-module test helper, so there is one place to maintain.

Right now TrackTest builds a JobFixture in setUp with start(). It opens CarTrackActivityTo through a static open imported from the contacts module's TestScreens, and it imports waitFor from that class too. The backend checks, awaitSent and sent, run on the fixture. So every test file ties itself to two helper classes, and launching an activity is not connected to the fixture instance that set up the fake server. I want the tests to depend on HomeScreens from home_module alone. The fixture becomes a HomeScreens built with located(), open becomes an instance method on it, and waitFor, clickUp, nextStarted, awaitText, clickIn, host and toast become static imports from HomeScreens. I keep the variable name fixture so the test bodies change as little as possible.

Keeping TestScreens and only re-pointing its internals would still leave two classes to import. Making open an instance call seems right, because opening an activity probably depends on the state that was set up. The same rewrite has to happen in every contacts test, including CarManagerTest, DeviceTest, AbnormalTest, ContactsTest and the personnel tests. Where imports go unused after the rewrite, such as shadowOf, Looper or ARouter, I drop them. Whether TestScreens can be deleted still needs a look for any other callers. The assertions stay the same. The tests should still show that the track request carries vbiId V01 and that vehSearch was sent with the plate.